The reservation list screens' view-binding classes (this warm reservation screen and its sibling device variants) don't use ButterKnife's own helpers for finding views and handling clicks. They depend on small helper classes from a separate package. Some files import it as `binding`, at least one as `bindings`. These bindings already implement ButterKnife's `Unbinder`. I want them to rely only on the ButterKnife runtime, so they build against one consistent library and behave like every other ButterKnife binding. View lookup, casting, error messages and the click forwarding to `onViewClicked` should stay the same.

Today the binding looks up `tv_right`, `rv` and `iv_reservation_add` with `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. Each call passes a description string such as "field 'mTvRight' and method 'onViewClicked'". It attaches a `ViewClickListener` subclass whose `doClick` forwards to `target.onViewClicked(v)`. Both clickable views share that handler, so the activity has to tell them apart by the view it receives. The class already imports `butterknife.Unbinder`, but the lookup and click helpers come from a package outside ButterKnife. Across the sibling screens that package is spelled `binding` in some files and `bindings` in another. That is fragile, and any file whose import doesn't match an existing package probably fails to compile.

ButterKnife's runtime already provides the same shapes. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching parameters. `DebouncingOnClickListener` is an `OnClickListener` with an abstract `doClick(View)`. So I only change the imports and the class names at each call site. The overridden `doClick` bodies, the description strings and the stored view fields (`tvRightView`, `ivReservationAddView`) stay exactly as they are. I'd rather not repair or unify the custom package. It duplicates what the library ships and would keep a second code path alive.

As I understand it, one behavioural difference is that ButterKnife's listener debounces: a second click arriving in the same frame may be ignored. That could also apply when `tv_right` and the add icon are tapped almost together. I'll apply the same change to every reservation binding that uses these helpers. After that, whether the old helper package is still referenced anywhere needs a look. A test should check that a missing or mistyped view throws with the given description, and that clicking either view calls `onViewClicked` with that view.